The edit-phone screen still uses a binding for fragment_nav_edit_phone that lives outside the app's data-binding package. It should be a proper data binding under com.cyvabex.databinding, created by the mapper, so the screen follows the same conventions as the app's other data-bound layouts.

For the tag "layout/fragment_nav_edit_phone_0", case 35 of DataBinderMapperImpl currently builds unnamed.FragmentNavEditPhoneBinding straight from the view and ignores the bindingComponent. Any other tag for that layout falls through to the invalid-tag error. To make this a real ViewDataBinding, I give it an abstract FragmentNavEditPhoneBinding base with the toolbar, phoneText, editPhoneButton and membershipTipText fields. An Impl subclass maps the root to slot 0 and the four id'd views to slots 1 to 4, and it has no variables. Case 35 then constructs the Impl with both bindingComponent and view, and the old import goes away.

I keep the tag check and error branch as they are. The fragment that uses this binding needs its import switched to the com.cyvabex.databinding type. Other users of the old class still need a check. A test should inflate the layout through the mapper and check that each field is non-null and has the expected widget type, including VectorCompatTextView for phoneText. It should also check that a wrong tag still throws.